The DI module's provider for the search history DAO is named provideUploadDao, even though it returns db.searchHistoryDao(). Anyone reading the component wiring is misled into thinking an upload DAO is involved. Rename it to match what it provides, and keep behavior unchanged.

Right now DatabaseModule exposes a static method called provideUploadDao that returns a SearchHistoryDao taken from PianoDb.searchHistoryDao(). DaggerAppComponent builds searchHistoryDaoProvider as a DoubleCheck provider that calls DatabaseModule.provideUploadDao(pianoDbProvider.get()). The wiring works, but the name points to the wrong concept. Next to provideSettingsDao and the other accessors, it suggests a DAO for uploads that the method does not return.

I'll rename the method in DatabaseModule to provideSearchHistoryDao and update the single call site in DaggerAppComponent. Adding a correctly named method while keeping the old one as an alias would leave the misleading name in place, so a plain rename is cleaner. I should still search the project for other callers of provideUploadDao, probably in tests or other components, and update them, because a missed one will fail to compile. The provider keeps the same type and the same DoubleCheck scoping. It's worth a test confirming that the component still resolves a non-null SearchHistoryDao and returns the same instance on repeated get() calls.